The theme composition locals still carry the old "Moovit" names and live in a bare `theme` package, while the color and typography classes are already Cytadex-branded under `app.theme`. I want the app's theme accessors named and packaged consistently under Cytadex branding. That keeps the codebase coherent and removes the leftover brand naming.

In this file the two composable lambda bodies read the theme from `LocalMoovitColors`, which is imported from `theme`, and cast the result to `CytadexColors` from `app.theme`. The first body uses `onSurfaceDark` for the tonal up-button colors. The second reads and caches `cachedListItemColors`. The mismatch is only in naming and packaging. The local is branded differently from the type it provides, and it sits in a different package. The plan is to rename and move the local to `app.theme.LocalCytadexColors` and update every consumer. That means this file's import, the `colorsLocal` assignment and the second `M(...)` read. Behavior should stay identical, because it is the same composition local with a new name and location. The cached list-item logic is not touched.

I would rather do a clean rename everywhere than leave a deprecated alias in `theme`. An alias would keep the old brand alive and allow mixed usage. Other files need the same update. `LocalMoovitTypography` becomes `LocalCytadexTypography`, and helpers like `highEmphasisColor` and `primaryColor` move into `app.theme`. In those files `surfaceColor` also becomes `onSurfaceColor`, which likely better reflects that it returns an on-surface content color. Any file still importing `theme.*` must be found, probably by a build or grep. A test should confirm that the colors provided at the theme root still reach these consumers unchanged.